The title label content class and its sibling composable lambdas implement a `BinaryOperation` interface rather than the standard Kotlin two-argument function type that Compose's composable lambda machinery expects. They also call Material's text composable and layout helpers through unclear, mangled names. These lambdas should conform to the standard function interface, and text rendering should go through the project's shared Compose bridge. That keeps the label code type-compatible and consistent with the rest of the review and product screens.

Right now `TitleLabelContent` is a singleton that implements `BinaryOperation`. Its body resolves the title string, takes the title style from `TextStyleMapper.toTextStyle` and the secondary text color from the local shapes, and then calls `androidx.compose.material3.TextKt.text` with 24dp padding. The masks 48, 0 and 65528 are passed through. The composable-lambda APIs probably deal in `kotlin.jvm.functions.Function2`, so the class should implement that instead. I'm not inventing a new adapter type for it. The same swap happens in the company review card, the removed label and the SKU code lambdas, and in the review card `nodeCompanion.getSetCompositeKeyHash()` is typed as `Function2` too.

For the Text call, I route through `ComposeJvm.Text__4IGK_g`, the same entry point the removed-label and SKU files use. I keep the argument list identical, including the padding modifier, color, style, the 48 changed-mask and the 65528 default-mask, so recomposition skipping behaves the same. The padding call here stays on `PaddingKt.i` with `DpUnit.dp`; the padding bridge is only needed where the sibling files change it. I still need to check that `ComposeJvm.Text__4IGK_g` has the same parameter order as the old `text`, and that the class's entry method still matches what `Function2` requires. A test should render the label and check the 24dp padding, the secondary color, and that the string resource is displayed.